Logging in the app's screens goes through several different framework `LogUtil` classes, which live in different packages and have differing methods. Debug output should go through the app's single shared logging helper instead. One consistent entry point makes logs easier to control and filter across activities and fragments.

In RecordDietActivity, `initData` currently logs the incoming record through `com.lorrorix.framework.util.LogUtil.log`. Other screens reach for `LogUtil` classes in `framework.core` and `framework.log`, and some call `log` while others call `info`. That scatter is the problem. The app already depends on `com.telvitia.state`, so I am moving every call site to `LogHelper` in that package. Plain `log` calls become `LogHelper.debug`, and the `info` calls keep their level as `LogHelper.info`. I am not adding a wrapper around the old classes, because that would leave two paths in place.

For this file, that means swapping one import and changing the `initData` call to `LogHelper.debug`, keeping the same tag and message. The early return on null data stays as it is. The other screens, including the Kotlin fragment, change at the same time, and I still need to search for leftover `LogUtil` imports. A quick check that `initData` still logs through `LogHelper` with the same class-name tag is enough.